The toolbox product item preview no longer builds. The toolbox product item composable and the category icon composable it relies on have had their parameters renamed to a new naming convention, and the badge colour is no longer passed in by callers. The row preview still calls the old lowercase function with the old argument names. The preview should use the current API and still show the same four items: Odds Boost, Bet Back, SGM Cover and Multi Rescue. It should keep the widest "99+" badge, the single selected item, and the 0f/1f contrast, so designers can keep checking the layout.

Right now the row preview builds four items by calling `toolboxProductItem`. It passes `iconRes`, `iconColor`, `title`, `alpha` and `levelNumber`, and it passes `badgeColor` as the same semantic badge colour each time. Only the Bet Back item passes `isSelected = true`. The component has been moved to a PascalCase name with a different parameter set: `iconResId`, `colour`, `text`, `progress`, `badgeText` and `isSelected`, and it no longer takes a badge colour. So this preview refers to a function and named arguments that no longer exist. The category icon preview is being moved to the same names in the same pass.

The fix maps each argument straight across. `iconRes` becomes `iconResId`, `iconColor` becomes `colour`, `title` becomes `text`, `alpha` becomes `progress`, and `levelNumber` becomes `badgeText`. I drop `badgeColor` completely and rely on whatever default the component now uses. I could keep a lowercase wrapper with the old signature so the preview stays as it is, but that would leave two ways to draw the same item. The rename is meant to make the API consistent, so I update the callers instead of shimming them. Other call sites of the old function probably exist in production code, and I still need to search for them and move them as well.

The values have to stay exactly the same so the preview keeps its purpose. "99+" is still the widest badge string, which is why the badge text stays a String, and I reword the comment above it to say badgeText. Only Bet Back sets `isSelected`, so the others still use the default. The first two items pass 0f and the last two pass 1f, now through `progress`. The colours still run from primary through quaternary.

To check this, the module must compile and the preview must render four evenly spaced items. The "99+" badge should not be clipped, exactly one item should look selected, and the first two items should look different from the last two. If a screenshot test covers this preview, its output should match what it showed before. Any visible change in badge colour would mean the component's default does not match the semantic badge colour the preview used to pass.